In AccountJobsTest, two register tests fill in the registration form the same way. Each repeats the same six steps: name "Ann Lee", zip "10013", a US phone number, email "ann@b.example", password "secret", and ticking the agree checkbox. Having the same block twice makes the tests harder to read and easy to let drift apart when the form changes. The form filling should live in one place that both tests use. The tests must keep exactly the same behaviour and assertions.

Two tests fill the register screen. One first checks that submitting empty shows errors on etName and etZip. The other first opens the terms link through tvAgree2Clickable. Both then run the same six statements: type into etName, etZip, etEmail and etPassword, call typePhone("US", "5555550100"), and set cbAgree to checked. After that each clicks tvBtnRegister and waits for a different result. In the first it is the PhoneConfirmationFragment. In the second it is a dialog with tvDialogTitle. The only problem is the duplicated setup. If a field is added or a value changes, both copies have to be edited.

I'll move those statements into a private helper, fillRegistration, next to the other private helpers such as logInByPhone. Its javadoc will name the user and say that the terms are accepted. I'm keeping the click on tvBtnRegister out of the helper. The second test needs its own await after the click, and keeping the submit step visible at each call site makes each test's intent clearer. I'm also not adding parameters for the values. Both tests use identical data, and the second test probably relies on that same email or phone to produce its dialog, so fixed values keep that link plain.

Order matters. In both tests the helper runs after the earlier steps and just before the click, so the field state at submit time is unchanged. No production code changes. The existing assertions stay as they are, and the tests should pass exactly as before.